When the resume preview request fails, the preview screen still fills its fields, leaving labels like "真实姓名：" with empty values. That looks like a real resume with blank data. A failed preview should show its error toast and leave the fields empty.

Today PreviewResumeActivity builds CenterPreviewBasic, CenterPreviewWork, CenterPreviewTrain and CenterPreviewLanguage objects at field declaration. Display probably happens in onFinish, which runs after onFailure as well as on success. So after a failed request it renders those default, empty objects and puts the section labels on screen. I could add a success flag or clear the views inside onFailure. Leaving the four fields null until a reply is actually read is simpler, and "nothing parsed yet" then means the same as "nothing to show". The display code in onFinish still needs a look to make sure it skips a null section rather than dereferencing it. The same check applies to any other place that reads these fields.

In the test, the existing preview must still show every seeded section. I then take the API down, open the preview again, wait for the toast, and let the main looper run the onFinish that is posted after onFailure. preview_basic_realName should then read as an empty string.